The scheduler class, the task base type and several config and language accessors have meaningless names such as bedwarsp.bedwarsJ, bedwarsC_2 and bedwarss. That makes spawning code like the iron golem item hard to read and maintain. Give these members descriptive names across the codebase, and keep behaviour unchanged.

When the iron golem item is used, it looks up the player's team and returns early once the team's IronGolem count reaches the configured limit. Otherwise it spawns the golem and names it from a language string with the player's name substituted in. It then adds the golem to the team's mob list, removes the item and registers a targeting task (bedwarsj) with the scheduler. None of that logic needs to change. The problem is that the calls go through unreadable names: cfg.bedwarsC_2(), lang.bedwarss() and bedwarsp.bedwarsJ(). I am renaming the scheduler class to TaskScheduler with addTask, removeTask and getTask. The limit becomes getIronGolemLimit and the name becomes getIronGolemName.

This is a cross-cutting rename, so every caller has to move at the same time or the build breaks. That covers the silverfish projectile listener, with getSilverfishLimit and getSilverfishName, plus the generator and item spawner classes and the tests. Names not covered by this rename, such as team.bedwarsF_3() and bedwarsy.bedwars2(""), stay as they are for now. The existing tests should keep passing against the new names: MobTargetTest checks that a removed golem's task leaves TaskScheduler.tasks, and TaskTest checks lookup by name.